Several parameters in the main UI class have names that mislead readers. The palette forwarder calls its arguments an id and an item. The two activity-result helpers take the Activity result code but call it requestCode. The surface-recognition handler names its Message argument what, so the code reads what.what. Rename them so each one matches what it actually holds. No behaviour should change.

In MainUi, setPaletteItem(int id, int item) simply forwards both values to ActionPaletteGroup.setPaletteItem, which I'm renaming to item and subItem at the same time. There, the old names faceAction and toolMode also give way to "palette item" and "sub-item". Keeping the MainUi names in step means a caller reads the same vocabulary at every hop. onActivityResultForMaskEditor and onActivityResultForScan pass their int on to MaskMainUi.onActivityResult and mScanMainUi.onActivityResult as the result code, not the request code, so calling it requestCode invites someone to compare it against request constants. I'm renaming it to resultCode. The handler's handleMessage(Message what) shadows the idea of Message.what and produces the confusing what.what; msg is the conventional name.

This is purely a naming pass. Argument order, the null checks on mActionPaletteGroup, mScanMainUi and data, and the ID_RECOGNIZED_SURFACE comparison all stay as they are. Because Java passes arguments by position, callers need no edits. I should still check the call sites feeding onActivityResultForMaskEditor and onActivityResultForScan, probably in MainActivity.onActivityResult, to confirm they really pass resultCode. If they pass requestCode, the new name would be wrong rather than clarifying. No new test is needed beyond the existing build and behaviour staying the same.